Several members in the contact-list code carry names that don't describe what they hold or do. Examples are the adapter's data setter on FirstNameAdapter and the counter on ContactAdapter that the scroll listener resets. Renaming these members makes the scroll handling easier to follow. Behaviour must stay exactly as it is, and every caller must keep compiling.

The scroll listener calls FirstNameAdapter.setData with the next section's map and then notifyDataSetChanged. When the ContactAdapter's enabled flag is already true, it zeroes the header margins and sets pendingCount to 0. After that it forces enabled to true, so the reset only runs from the second callback onward. The name pendingCount clashes with the unrelated AtomicInteger pendingCount in AllGroupFragment, and setData says nothing about a name map. So the adapter members are being renamed to setNameMap and itemState. Related members across ContactAdapter, its inner listeners and the fragments are being renamed along with them.

In this file I only update the two references and the comment that names the counter. The control flow stays untouched: the enabled check, the margin reset and the forced enable all stay as they are. Any other user of setData or pendingCount on these adapters, for example the grid adapter's setter in ContactAdapter, has to move in the same step. I still need to search the project for stragglers. A test should confirm the header margins reset and itemState goes to zero only on the second and later scroll callbacks.